The post DAOs and their paging factories are typed against unclear names like `b.t.k_2.a_2` and method `a()`. They should be expressed in the standard AndroidX Paging and Room paging types. That makes the data layer readable and lets it be maintained with normal library semantics.

`PostDanDao.getPostsDataSource` returns `b.t.k_2.a_2<Integer, PostDan>`. It builds a `RoomSQLiteQuery` over posts_danbooru, filtered by host and keyword and ordered by indexInResponse ascending, and probably hands that query to `PostDanDataSourceFactory`. The interface `PostDanAccess` declares the same opaque return type. The factory classes extend `k_2.a_2` and override `a()`. The data sources extend `b_2` and override `a(Cursor)`. These line up with Paging's `DataSource.Factory` and its `create()`, and with Room's `LimitOffsetDataSource` and its `convertRows`. I import `androidx.paging.DataSource` and change the return type to `DataSource.Factory<Integer, PostDan>`. Adding a local wrapper alias instead would keep the confusion.

The method body stays as it is, including the null binding of host and keyword. The signature has to match `PostDanAccess` and the factory's superclass at the same time. So the interfaces, every factory (Dan, DanOne, Moe, Gel, Sankaku) and the data sources have to move together. `create()` and `convertRows` must really override the library methods. A test should check that the factory built from this query still pages rows from posts_danbooru in indexInResponse order.